The code that reads from the shared game-state maps still casts everything it gets back: objects looked up by id, events looked up by object, and iterations over the map's values. There are also leftover casts around plain numbers, such as float literals cast to float and an integer literal cast to int. Together they make the code harder to read and produce redundant-cast and unchecked warnings. The aim is to read these values with the type the maps declare, and tidy the numeric expressions, without changing any game behaviour, save loading, or fade timing.

In AnimatedObjectPosition, two load paths resolve a pending id into an object reference. They cast the value from GameState.objectPositionsById.get(...) to ObjectPosition before assigning it to objectToHarvest or desiredObject. The same pattern appears in many event classes when they restore their building or target. Elsewhere, code casts the values() collection to Collection<ObjectPosition>, or casts the result of objectsEvents.get(...) to GameEvent. The casts are only needed because the maps were treated as raw, so each call site had to repeat the element type.

The cause is in how the maps are typed, not in the call sites. Once objectPositionsById, objectsEvents and objectsCharNeedEvents declare their value types, probably ObjectPosition, GameEvent and CharacterNeedEvent, every one of these casts becomes a no-op. I am removing the casts at the call sites rather than adding helper lookups on GameState, because the compiler can then check the types at each use and each call site stays a plain map read. One cast I keep is the AnimatedObjectPosition cast in CharacterNeedEvent. That is a real downcast, since the map holds the broader ObjectPosition type. The objPos casts in ObjectsCollection are real downcasts for the same reason, so they stay too. The BuildProductEvent loop over recipe.getCosts() drops its ArrayList<Resource> cast on the assumption that getCosts already returns a typed list. I still need to confirm that signature.

The numeric cleanups in this file need more care, because removing a cast must not change the arithmetic. In the opacity fades, the expression (float)((float)(now - startActionTime)/(float)700f) becomes ((float)(now - startActionTime)/700f). I keep the cast of the long difference to float. Dividing by 700f is still float division, and the outer float cast added nothing. So the fade-out stays 1.0f minus elapsed/700, and the fade-in still gives 0.5 at 350 ms, as the existing comment says. In the train velocity, (int)35 is just 35, so the expression is the same as before. The comment describes it as 3.5 for any stop x other than 35. The stop x equal to 35 case behaves no differently after this cleanup. In ObjectsCollection, the (int) around Math.round(cullBoundsMin.x) and its y twin only matter if those fields are double. If they are float, Math.round already returns int. I should check the field type, although dropping the cast would still compile either way.

The edge cases are mostly about the compiler. With raw maps, removing the casts would not compile, so the map declarations have to carry their generic types first. Any other code that puts a value of the wrong type into those maps will now fail to compile, and that is worth catching. Map lookups that miss still return null, exactly as before, and each resolve path already checks containsKey first.

Beyond this file, the same removal belongs in every place that reads these maps. That includes the harvest, arrow-deletion, build, upgrade, repair, layer-change, character-need and quest-loader events, the click handlers that compare remaining event times, and the id resolution in ObjectsCollection. In RepairEvent, the CharacterNeedEvent cast on the objectsCharNeedEvents lookup can go, leaving only the AnimatedObject cast on drawObject.

Since nothing should change in behaviour, a test should pin down the values that could shift by accident. Loading a save must still resolve desiredObject and objectToHarvest, and reset the pending ids to -1. A fade 350 ms after startActionTime must give opacity 0.5. The remaining-time tie in the click handlers should still keep the earlier object. A clean build with no new unchecked warnings confirms the typing.